The common horizontal margin helper in coreui is called in two different ways today. Some screens use it as an extension call on Context, such as context.getCommonMarginInPx(), and others pass the context as an argument, such as getCommonMarginInPx(context). Callers should instead read the margin as a property on a Context, so the achievements screens and shared views all use one clear form. Layout behaviour must stay exactly as it is now.

Right now CertificatesFragment calls context.getCommonMarginInPx() for the collapsing toolbar's expanded title margin, for both header padding values, and on tablets for the RecyclerView's left and right padding. BadgesFragment and PointsFragment call it the same way. RanksFragment and CongratulationView call a form that takes the context as an argument. The value doesn't depend on anything except the context, and it takes no other input, so a property reads better than a getter-style function. I'll expose it in coreui as a Context extension property named commonMarginInPx. Every caller then writes context.commonMarginInPx, and the import becomes com.torleno.islearn.coreui.extensions.commonMarginInPx. I'm not keeping both forms alive, because that would keep the inconsistency. The old function goes away and every call site moves over.

`context` in a fragment is nullable, so the property probably has to be declared on a nullable receiver, or else handle null the way the current helper does. I need to check that before I assume anything. The same goes for whatever the old function returned for a null context. Beyond the files I know about, I have to find every other caller, since deleting the old function breaks any I miss. The margin and padding values themselves don't change. A test should check that the property returns the same pixel value the old helper did, and that tablet padding and toolbar margins render unchanged.